The remote software update data layer still imports VehicleSoftwareUpdateInformation and VehicleSoftwareUpdateItem from the old mbcarkit business model package. Move it onto the mbmobilesdk vehiclestatus domain model types so it builds and works against the SDK the app now depends on.

This repository class in com.ixtatia.mycar.data sits between RemoteSoftwareUpdateLocalDataSource and RemoteSoftwareUpdateRemoteDataSource. It handles VehicleSoftwareUpdateInformation and VehicleSoftwareUpdateItem taken from com.ixtatia.mbcarkit.business.model.vehicle. The local and remote data sources are switching to the same-named types in com.ixtatia.mbmobilesdk.service.vehiclestatus.domain.model. If this file keeps the old imports, the types it passes between those sources stop matching. So I only need to repoint the two imports. The class names stay the same, which probably lets the rest of the file compile unchanged. I'm leaving the MBResult import from com.ixtatia.mycar.data.utils as it is.

The risk is any field or constructor that differs between the old and new types, so I still need to check every property this class reads. The local source stores the information object through Gson, so JSON cached under the old type may fail to deserialize. A test should round-trip a VehicleSoftwareUpdateInformation that contains VehicleSoftwareUpdateItem entries through the local source. It should also confirm that what the repository returns comes from the remote result.